The appointment-sending screen builds its date-time picker with unclear single-letter calls (e, f, c, b, i, j, d, h, t) that are hard to read and probably do not match the picker library's builder API. It should use the library's named setters, keep the same look and behaviour, and open normally.

Right now the picker in SendAppointmentActivity is set up through TimePickerBuilder. It shows year, month, day and hour, limits choices to minCalendar through maxCalendar, presets the date from nowDate or the current time, and styles text size, divider, background, title, cancel and submit colours plus dialog mode. It does all of this through one-letter methods whose meaning is unclear, and it opens the picker with pvTime.t(). I can't tell which colour goes to which part, and those names probably don't exist on the library's builder, so this code is likely a build problem as well as a readability one.

I'll map each call to the named setter that matches its argument and place in the chain: setContentTextSize(20), setDividerColor, setBgColor, isDialog(true), setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor. The picker opens with show(). The values, type flags and range stay the same. Other picker setups in the project probably use the same unclear names and need the same change. A manual check should confirm the dialog opens, the range is enforced, the preset date shows and the colours look right.